The payment-result callback for the card fragment still uses its own names for things that the other payment callbacks now reach under one shared set of names: the response callback method, opening the order page, the shared order and its id, the stored login, the error message on the result, and the WeChat pay request import. Because of this it no longer lines up with the rest of the payment flow. It should behave exactly as it does today (same status handling, same payment launches, same 205 and toast handling) while using the same names as its sibling callbacks.

Today this callback implements ApiRequest.ResponseCallback through onHttpResult. It reads order_status and, for "1", opens the order detail through Navigator.openOrderDetail with BaseFragment.currentOrder and "2", then posts PAY_TIME_OUT_ACTIVITY on the event bus. For the alipay and unionPay branches it calls payHelper.pay with BaseFragment.orderNo. On code 205 it checks account.getToken() before showing the login-expired dialog, and otherwise it toasts result.msg. Its sibling callbacks (PayResultCallback2, PriceInfoCallback, PayOrderCallback) are moving to onResult, Navigator.openOrder, BaseFragment.order, BaseFragment.orderId, session.getSessionId() and result.message. So this file has to follow, or it will stop matching the interface and the shared state.

I am renaming one for one and not adding adapters or keeping the old names as aliases. Two names for the same shared order or the same id invite exactly the drift PayOrderCallback shows, where userId was being passed where the order id belongs. I assume orderNo and orderId refer to the same value, but I should confirm that BaseFragment really exposes only orderId and that nothing else still writes orderNo. WxPayRequest now comes from the wxpay package, so the weixinApp branch has to compile against that class. I should check that its constructor and usage are unchanged.

The behaviour has to stay as it is. Status "1" still opens the order page with "2" and posts the timeout event. The dialog on 205 still appears only when a stored session id is non-empty. The toast still fires only for a non-empty message. A test should fire onResult with status "1" and check that the order page opens with the shared order. It should check that alipay and unionPay launch with orderId and discountMoney. Finally, a 205 result with an empty session id should show no dialog, and an error result with a message should show that message in the toast.